The quiz, points and elegance tests use their own helper class for opening screens, passing results back, clicking, waiting on the main looper and reading the stub server. The shared screen helpers already cover part of this, so the same work is done twice and named differently. Each test class also carries its own copy of small list-row readers. Opening a main-screen tab and reading a user's point total are spelled out inline in every test. There should be one helper set that all these tests use, so a fix or timing change lands in one place. What the tests check must not change.

Today the points tests import back, click, get, open, post, settle, slowClick and text from the answer package's Steps class. Steps carries its own OkHttp client and a pair of weak maps that remember which activity opened which, so open can build the next started activity from its intent and back can hand the result code and intent to the parent. The test class also defines a static rowText that inflates an adapter row and reads a TextView. The elegance tests define the same rowText and a row helper of their own. Meanwhile Screens already has the stub server, a settle that takes a duration, and screenshots. The result is two parallel toolkits, and the points tests already mix them: they call Steps.settle() and Screens.settle(300) in the same method.

I plan to move the general machinery into Screens and leave Steps with only what belongs to the quiz domain. That covers login with points, answering, and today's points. Steps.login stays where it is, and the tests keep calling it. Screens gains the HTTP helpers, opening the next screen, handing back results, the two kinds of click, finding a view by its text, and the row readers. I am not keeping thin delegates in Steps. A second name for the same thing is the duplication I want gone. Every call site has to change anyway, so I will rename to what reads well.

The click naming needs care. In Steps, a plain click on an id fired at once, while slowClick waited long enough to get past butterknife's DebouncingOnClickListener. Most taps in these tests are on butterknife-bound views, so in Screens click means the debounced kind and press means an immediate click. Apart from the tab taps that mainTab now covers, the one place that used the immediate click, ll_rank on the rank screen, becomes press. The slowClick calls become click, including the one on tv_score_type. If I swap these wrongly, a debounced listener probably swallows the tap and next fails with nothing started.

The server read changes shape as well. Judging by the call sites, the old get handed back the payload directly, since the tests called getAsJsonObject() on it and read score. The new getJson returns the whole response, so callers reach into "data" first. That affects the title-card test and the elegance feed. post now takes an explicit body, and award passes "{}". For the common case I add a small score(userId) helper, so the task-screen test compares against the server total without repeating the path. Opening MainActivity, tapping a tab and waiting becomes one mainTab call. settle() without arguments goes away, and callers state 1500 ms where a request has to finish and keep 300 ms where only a back navigation needs to land.

Other files change alongside this. ElegantJobsTest drops its row and rowText and moves to the same imports. Its courseCentre reduces to login plus mainTab. Steps loses its HTTP client, the parent and intent maps, open, back and the click helpers, and whatever else in the project imported them will need a look. Screens needs the extra imports for OkHttp, Gson, fragments, dialogs and shared preferences.

The tests themselves are the check. The points tests must still assert the same values. The task list shows 8 rows, with "去答题" at row 4 and "已完成" at row 5. Tapping row 4 finishes the screen and leads back to SpecialActivity. The score history shows 3 entries with "点赞" first. The rank screen shows rank "3", "共 3 人" and an average of "7", and pressing ll_rank selects position 2. The title card shows the server total, "初级学员" and "李护士". If these pass unchanged after the move, the shared helpers behave like the ones they replace.